The Sokkia base setup screen has fallen out of step with the shared receiver settings model. Several fields on the Bluetooth link, rover settings and serial link, and the call that installs a new record on the point recorder, go by different names now, so this screen no longer builds. The rest of the app has already moved over. The screen should keep reading and saving exactly what it does today: base name, differential format, base latitude, longitude and height, and the forced long-link network kind. Collecting a point from the current fix should also keep working.

Today the screen fills its fields from the settings object. It reads the base name from `bluetoothLink.name` and the differential format from `roverSettings.dataFormat`. Latitude, longitude and altitude come from `bluetoothLink.position`. On save it writes the same fields back, converts the altitude from the display unit with `NumberUtils.fromDisplayUnit`, and sets `serialLink.networkKind` to `NetworkKind.LONGLINK`. When a fresh location is available it calls `PointRecorder.setRecord(new LandformRecord())` and then resumes the recorder.

The settings model is now shared across screens, and the other screens use different names. `BaseSetActivity` reads the base coordinate from `bluetoothLink.location`. `GpsConfigManager` tests and assigns `serialLink.type`, and `DeviceStatusParser` tests it. Following that, the base name here becomes `bluetoothLink.code`, the format becomes `roverSettings.protocol`, and the position becomes `bluetoothLink.location`. The recorder setter is probably now `setInstance`, which matches the `getInstance()` call right after it, but I still need to confirm that against `PointRecorder` itself. I am not adding shims or aliases on the model. Keeping two names for one field lets screens disagree about which one holds the value, and the other screens have already dropped the old names.

Behaviour has to stay the same, so only the accessor names change. The format switch still maps RTCM3 to position 0 and RTCM32 to position 1, and any other value still shows as position 0. The comment tying that order to `diff_pattern_sokkia` and `toSignalType` stays true. The height is still shown through the display-unit conversion with three decimals, and saved back through `fromDisplayUnit`. The pole height still comes from `calcPoleHeight`. The angle format calls keep their arguments of 0 and 6, and the parse calls keep their argument of 0.

One point needs care. In `GpsConfigManager`, `serialLink.type` is the same field that `loadGpsConfig` overwrites to `ExtendSource` after checking for `L_Band`. Writing `LONGLINK` into it here means this screen now sets the field the loader and `DeviceStatusParser` act on. I need to check that this is the intended target and not a separate long-link field. I also need to search the rest of the project for any remaining uses of the old names, such as other base activities or serializers. Otherwise the build fails somewhere else.

A test should save the screen with a name, each spinner position, and known coordinates and height, then load it again. It should check that the same values come back: an RTCM32 selection returns as position 1, and an unlisted format shows as 0. It should check that `serialLink.type` equals `LONGLINK` after saving. It should also check that the altitude survives the display-unit round trip when a non-metre unit is selected. A second check should confirm that collecting with a fresh fix installs a `LandformRecord` as the recorder's current record.